The analytics helper for recording settings clicks has an unclear name, i3_2, and its call is b, so readers cannot tell that ActionClickListener2 and the other settings listeners log an event. Give it a descriptive name across the codebase, with no behaviour change.

In ActionClickListener2, the terms-of-service branch reads account_settings_info_tos_url from the locale manager. Only when that string is non-null does it call i3_2.b with SupercellId, "Settings" and "click", and then open the URL through the host's mainActivity. Nothing in the class or the call says this is analytics, and the comment next to it repeats the opaque name. Renaming the class to ScreenAnalytics and the method to logEvent makes the intent obvious. The arguments, the null guard and the ordering stay exactly as they are.

This is a rename, so every import and call site in the project has to move together, or the build breaks. That includes the forms that pass the extra null and 24 or 8 arguments, plus comments that mention the old name. A test should confirm that a missing URL still logs nothing and opens nothing, and that a present URL logs one "Settings"/"click" event before openUrl.